GlobalConfigTask's APAS setup no longer fits the instruments-ext config fetcher API. The factory provider is no longer a top-level class, and ConfigFetcher now registers providers instead of factories. Startup config fetching through APAS needs to be wired up again so the app builds and remote config keeps loading.

Today initApas first calls Apas.getInstance() so the singleton exists. It then hands ConfigFetcher.setFactory a FactoryProvider built from AppInfo2.getApplication(), imported straight from com.youku.media.arch.instrumentsext. On the library side the provider is now nested inside ApsGetterFactory, and the registration method is setProvider. Both the import and the call therefore no longer line up. My fix is to import ApsGetterFactory, build ApsGetterFactory.FactoryProvider with the same application, and pass it to setProvider.

Everything else stays as it is: the order Apas.getInstance() then registration, and the same application argument. I still need to check that setProvider accepts this nested type. I also need to look for other places in the project that call setFactory or import the old FactoryProvider. A test should confirm that after this task runs, ConfigFetcher has a provider registered and can fetch config through Apas.